The statistics screen shows stale numbers. When I leave it, add or edit transactions elsewhere, and come back, the totals, category breakdown and series still reflect the old data. Separately, an expense recorded in the final second of a month, for example at 23:59:59.5 on the last day, is left out of that month's totals. Statistics should refresh each time the screen is opened and should count the whole month.

The `ChartRenderer` view model outlives `StatisticsScreen`. The screen only collects its flows (`counts`, `categoryTotals`, `periodSeries`), so nothing asks for a fresh load when the screen is shown again. I plan to add a `LaunchedEffect` keyed on the view model. When `input` is present, it calls `viewModel.start` with the current range cast to `AccountKey` and the `includeTransfersInCalc` flag. If `input` is null, nothing happens. The budget, balance and overview screens probably need the same per-opening reload, because their data can change on other screens too.

The month bug is in `month()` in the companion object. The range ends at `atTime(23, 59, 59)`, which has zero nanoseconds, so a timestamp with a fractional second in that last second falls past the end. Ending at `LocalTime.MAX` takes in every instant of the last day. That assumes the query compares inclusively, which I still need to confirm. A test should save an expense at 23:59:59.5 on the last day of the current month and check that the expense total goes up by its amount.